The lock-screen (WelvaVik) page order reads a different setting from the one the rest of the widget ordering uses, so built-in pages drift out of sync. Also, the built-in music, today's schedule and alarm page switches are not observed, so toggling them has no effect until restart. Defaults should match the face-widget settings list.

Right now getWelvaVikPageOrder reads the string stored under "face_widgets_cover" directly. The method just above it already returns getWidgetOrder(), and the meta-data parser rebuilds the page order and writes it back through that saved widget order. So the WelvaVik order can disagree with what gets written. I'll make it return getWidgetOrder() too, so there is one source of truth. I'll also add a doc comment saying why. Another approach is to keep a separate key and sync both, but that means two writes that can drift.

Separately, the constructor registers many "System" entries but nothing for the built-in pages' switches. Other apps' pages get theirs from meta-data, but music, calendar and alarm are built in and need explicit addSettingsObserver calls. The defaults should match the settings list. Music is on unless FeatureFlags.MUSIC_WIDGET_DEFAULT_DISABLED is set, today's schedule is off, and alarm is on. A test should pin down these defaults and confirm that getWelvaVikPageOrder equals getWidgetOrder.